The search proposal screen's data binding does not give access to several views in its layout: the blurred top area, the "guess" title and its container, the magic card background, the hot search container, the single-row history strip and the history container. Code that drives this screen cannot reach these views through the binding. It would have to look them up by hand, or it cannot work with them at all. The binding should resolve and expose each of these views with the right type, the same way it already does for its other seventeen views.

Today SearchProposalBindingImpl maps seventeen view ids to slots 1 through 17 in sViewsWithIds, with the FrameLayout root in slot 0. It calls mapBindings with an array size of 18, and the private constructor casts each slot into the FragmentSearchProposalBinding super constructor. Apart from the root in slot 0, views that are not in sViewsWithIds are never captured. Any of them whose id the screen now needs is therefore out of reach through the binding.

My fix is to give the seven missing ids their own slots. I am taking 18 through 24, the next free numbers after 17, so no existing mapping or cast moves. That puts the highest slot at 24, so the array size passed to mapBindings has to become 25. If I miss that, the new slots fall outside the array, as the comment at that call already warns. I reference the ids through R.id rather than raw integers so the mapping follows the resource table, and that means importing the app's R class. I also need the LinearLayout import for the casts.

The cast types have to match the layout exactly, or the constructor throws ClassCastException. I am casting guess_view, search_hot_view and history_view to LinearLayout, and single_row_history to SingleRowFlowLayout, the same type slot 6 already uses. blur_top_view, guess_title and magic_card_bg only need to be Views. The seven values go at the end of the super call, in slot order. FragmentSearchProposalBinding's constructor has to accept them with matching parameter types and order, so that class needs a look too. If an id is missing from a layout variant, mapBindings probably leaves that slot null, and callers should cope with that. The other bindings in this batch, such as FmRankRootBindingImpl and MineVipCardBindingImpl, follow the same pattern of appending slots and raising the count.

A test should inflate the search proposal layout through this binding. It should check that construction does not throw, and that each of the seven new views is non-null and has the expected type. It should also check that the existing seventeen views still resolve as before.